When the user swipes back from the feed overlay to the normal home screen, a pending split-screen app selection stays active, so the launcher can remain stuck half-way through choosing a split partner. Returning to the normal home state should always cancel any split selection. Launcher state is also kept in a bare field that nothing else can observe. Other code, and tests, need to be notified when a transition to a state starts and finishes. Repeated scroll-end events that land on the current state should not report a second transition.

Right now Launcher keeps a private mState field that starts at LauncherState.NORMAL. In the feed overlay's onScrollEnd it overwrites that field with FEED_OVERLAY_STATE or NORMAL, depending on whether progress reached 1.0, and calls onStateTransitionEnd on the result every time. isInState just compares against the field. Nothing runs when a state is left, and nothing outside Launcher can listen. That is why leaving the feed never gets a chance to drop the split selection held in DeviceConfig.

Rather than adding another special case in onScrollEnd, I want one owner for the state: a LauncherStateManager that Launcher creates lazily in getStateManager(), so it is ready whenever the overlay callbacks fire. onScrollEnd becomes goToState(target, false), presumably meaning not animated, and isInState asks the manager. The manager calls onExitState on the old state and onStateEnabled on the new one, and it notifies listeners through onStateTransitionStart and onStateTransitionComplete. It must skip all of this when the target equals the current state, because two scroll ends in a row at 1.0 are possible. NORMAL becomes a NormalState subclass whose onStateEnabled calls a new Launcher.fixSplitState(), which clears the flag through a new DeviceConfig.setInSplitSelectState setter. The notifyBackGestureStatus and showOrHideClock calls in onScrollEnd stay as they are. I still need to check other uses of mState and whether FeedOverlayState relies on onStateTransitionEnd being called; the manager should probably keep calling it.

A test should go to the feed twice, set split select, scroll back to 0, and then assert that the completed transitions are exactly FEED_OVERLAY_STATE followed by NORMAL, with the split flag cleared.